In the sign-in calendar screen, the field that holds today's formatted date is named `date1`, which says nothing about its purpose. The cache is also obtained by calling the static `get` through the instance field it is about to assign. The code should read clearly, with no change in behaviour.

In `onCreate`, the activity formats the current time as "yyyy-MM-dd" and stores it in `date1`. Later, while looping over the rows from `dbManager.query()`, it compares that value with each `person.getDate()` and sets `isinput` to true on a match. So the field always means today's date, but the name hides that. I'll rename it to `todayDate` and update the assignment and the comparison, keeping its type and its null initial value. The same method assigns `mACache = mACache.get(SignDateActivity.this)`, which calls a static factory through the very field being assigned. It works, but it reads as if it depends on a prior instance. Calling `ACache.get` directly is clearer and does the same thing.

Both edits are local. The field is private, so no other class can reference it, but I still need to search this file for any other `date1` uses. Behaviour stays the same: the comparison is still `todayDate.equals(...)` against the database date. A test only needs to confirm that `isinput` becomes true when a stored row matches today's formatted date.